Several Robolectric test classes each carry their own private copy of a small helper that fetches the app's NotificationManager from the application context. Others spell out the ConnectivityManager lookup inline to knock the network out. The copies are identical and drift-prone, and they clutter tests whose point is the behaviour being checked. The phone's notices and its network state should be reachable from one shared place. Every test should read and set them the same way, and the push test in particular should stop keeping its own lookup.

In PushTest, a private static notices() method casts RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. The test then uses shadowOf(notices()) to await and read notification TitleNotify.CMCC_NEW_MES_ID for the private message and id 4 for the broadcast. AlertsTest and SendQueueTest keep the same helper. UpdateTest builds the manager inline, and PlaceTest and ChannelPicksTest each fetch a ConnectivityManager and null its active network info. Nothing is wrong in behaviour. It is just the same few lines copied around the test suite.

One option is to move notices() up into ServerTest, since these tests extend it. The helpers describe the device rather than the server, though, so I'd rather gather them in a small package-private final class, Phone, in cn.cydatix.t. It has notices(), offline() for the no-network cases and online() for setting the mobile network's type name. The name Phone keeps call sites like Phone.notices() readable. Being a static utility, it also works from static helpers such as AlertsTest.heartBeat(), where an instance method would not.

In PushTest the change is mechanical. I swap each notices() call for Phone.notices(), then drop the helper and the now-unused NotificationManager and Context imports. Notification and Intent are still used, and so is RuntimeEnvironment, which is passed to MessageBroadCoastHandle.onReceive. The same cleanup applies to the other test classes, keeping an import only where it is still used. No new test is needed. The existing assertions should still hold unchanged: the "您有1条移动微博新消息" content text, the CMCCTabActivity target, "Festival tonight" on notice 4, and the registration check.